SleepDataView ignores the parent's size limit when it is not given an exact size. With wrap_content in a smaller container, it still reports 800 x 300 px and overflows or gets clipped. It should keep its default size but never exceed an at-most bound.

Right now onMeasure uses widthSize and heightSize only when the mode is EXACTLY. In every other case it sets viewWidth to 800 and viewHeight to 300. That treats AT_MOST the same as UNSPECIFIED, so it ignores the one mode that carries a real ceiling. The fix is to keep the 800 and 300 defaults and, only under AT_MOST, take the minimum of the default and the given size. UNSPECIFIED still gets the full default, because its size carries no meaningful bound. I'm not reaching for resolveSize here. Clamping inline keeps the existing mode checks and matches the same fix I'm applying to HomeCloumnChartType2 and MySeekBar2.

A narrower bound shrinks viewWidth and viewHeight, so the drawing code that reads them probably needs a look to confirm it scales and doesn't assume 800 by 300. Tests should pin down four cases. EXACTLY returns the given size. AT_MOST below the default returns the limit. AT_MOST above the default returns 800 x 300. UNSPECIFIED returns 800 x 300.